The detail screens' code is hard to follow because many names say nothing or say the wrong thing. The base detail activity's hook that runs after the web view finishes loading is named as if the page were still loading. The video screen's minimum-ratio value has a misleading name, and several handlers take one-letter parameters such as `b` or `s`. There are also numbered view caches and a second, numbered web-view setup method. I want these names to say what each thing is or when it runs, with no change in behaviour, so the screens are easier to maintain.

Today `BaseDetailActivity` installs a web view client whose `onPageFinished` runs `loadSettingJs` and then calls the open hook `onPageLoading`. Its own doc comment already says the page has loaded. The detail screens that override that hook use it to hide the `LoadingView` spinner, and most of them also reveal the content. So the name describes the opposite of when it fires, and anyone reading a subclass would assume it runs at the start of a load. I am renaming it to `onPageLoaded` in the base class, in the `onPageFinished` call site, and in each override. I also need to update the ArticleHeadDetailActivity comment that points readers to the hook.

In the video detail screen, the lazy value `radio` is the width/height ratio at which the player is 70% of the screen height tall. `showDetail` raises any smaller scale to it, so it is a floor on the ratio, and `minRatio` says that. `showDetail` takes its `DetailEntity` as `b`, and the reload handler takes its flag as `b` too. I am naming them `detail` and `notFound`, since the flag comes from a not-found signal. The handler body ignores the flag, and I leave that alone. The same kind of cleanup applies elsewhere. PicDetailActivity's retry handler gets `notFound`. SpecialActivity's handler and PublicInfoActivity's `showLoadResult` get `failed`, and their doc comment already notes that the value is ignored. PublicInfoActivity's `openDocument` and `showHtmlContent` get `info` and `html`. ArticleHeadDetailActivity's `applyNightMode` parameters become `night` and `immersion`, probably to line up with the base declaration, but I should confirm that before committing.

Some names carry numeric suffixes with no meaning. `viewCache13` and `viewCache14` are private per-activity maps, so each can just be `viewCache`, and there is no clash because each lives in its own class. PublicInfoActivity has a private `configureWebView2`. Its only job is installing a web view client that reacts to page finish, so `setInfoWebViewClient` describes it and stops it looking like a variant of the base `configureWebView`. The base class also exposes `initWebView`, which only forwards to `configureWebView`. I would rather drop that alias than rename it, because two public names for one setup step invite drift. PersonActivity then calls `configureWebView` directly. I still need to search for any other `initWebView` callers before removing it.

I considered keeping `onPageLoading` as a deprecated forwarder to the new hook. I am not doing that, because a subclass overriding the old name would silently stop being called. With a plain rename, the Kotlin `override` keyword makes every missed override a compile error, which is the guarantee I want. Further files beyond the ones I have listed probably override the hook or call the alias too, so the build has to be clean across the whole project.

Behaviour must not change. In `showDetail`, a scale that is missing or not numeric still falls back to "1.34". The clamp still uses a strict less-than against the floor, and orientation is still decided by scale below 1. The `generalDirection` fallback expression stays as it is. Retry paths still hide the content and show the spinner, and the finished-page hook still reverses that. I am not touching any logic in these bodies, only identifiers.

For tests, I would pin down two things. First, that `onPageFinished` on the configured client invokes the subclass hook, so a video or article screen ends with the content visible and the progress view gone. Second, that the video player's dimension ratio is clamped up to the computed floor for narrow scales and passed through unchanged otherwise. A test that the "1.34" default applies when the scale is null or not numeric would catch an accidental mix-up of `detail` with another variable during the rename.